When sendData is called twice in quick succession, the first request can go out with the second call's parameters. The values are only read once the connectivity check reports back, so whichever call came last wins. Each call should send exactly the parameters it was given, however many calls overlap, so that no message is lost or duplicated with the wrong content.

Right now sendData copies its varargs into the parameters field and then starts NetworkService.isNetworkAvailable. The callback later calls buildRequestString, which reads this.parameters. That read happens after the check completes, not when sendData was called. If a second sendData runs in between, it overwrites the field, and both callbacks build their request from the second set of values. The comment in sendData already admits this. A per-instance lock or queue would also fix it, but it adds state and ordering rules the class doesn't need. The cleaner fix is to stop storing the values at all. I'll make the varargs final so the anonymous NetworkStateHandler captures this call's own array. Then buildRequestString takes the array as an argument instead of reading a field, and the field goes away.

Every call to buildRequestString has to pass the array. Besides the internet branch, the branch taken when result is false probably calls it as well, and that call needs a look. connType is still a shared field written inside the callback, so it should get a separate check. For a test, I'd hold back the connectivity callback and issue two sendData calls with different values. Then I'd release both callbacks and assert that each request decodes to its own list: for "a", "b" that is inet✪a✪b✪ before Base64 encoding.